The rewards screen being built on top of the rewards manager can't get what it needs from it. A screen that starts a rewards fetch has no single signal that the fetch is over, whether it worked or failed, so a loading indicator can't be hidden reliably. Screens can only learn about the "new" badge by waiting for a broadcast and can't just ask. Where the screen was opened from isn't recorded. And the broadcast action prefix is named like a log tag, which misleads receivers. The broadcast action strings must stay exactly as they are.

Today `RewardsManager` has a `RewardsCallback` with `onStart`, `onSuccess` and a failure method. The fetch calls `onSuccess` on a good response and `onFailure` on an error. The refresh broadcast goes out 200 ms after `onSuccess`. A screen that wants to hide its loading bar must do it in both branches, and that is easy to get wrong. The constant `TAG` holds "d" and serves as the log tag in the error logger. Its javadoc already says it is the prefix every broadcast action is built from: "d_new_badge", "d_do_refresh", "d_show_home". The new locked and earned tabs register for the refresh action, so that name should say what it is.

I rename `TAG` to `ACTION_PREFIX` and keep the value "d", so the three action strings don't change and existing receivers still match. The logger call switches to the new name as well. Every other reference to `RewardsManager.TAG` in the project needs a look and an update, or it won't compile.

For the end-of-fetch signal I add `onFinished` to the callback and call it right after `onSuccess` and right after `onFailure`, inside the same null check. I prefer this to making each screen pair up success and failure itself, because it gives one place to stop the spinner. It also fires before the delayed refresh broadcast, so the list may still repaint a moment later. Adding a method to the interface breaks every existing implementer, and those probably need an empty `onFinished` added. `registerCallback` simply triggers `fetchRewards` with the given callback. It keeps no reference to it, so the callback only hears about that one fetch.

The screen also needs to ask for the badge state directly. `hasNewBadge` follows the same rule as `broadcastBadgeCount`. With no "available" list, or an empty one, it returns false even if `shouldShowNewIcon` would say true. Otherwise it returns true when the new icon should show, or when any available item is EARNED and `isEarnedPending` holds for its code. Keeping the two in step matters; if the rule in `broadcastBadgeCount` changes later, both must change together. For entry points, `setEntryPoint` stores the `EntryPoint` and passes it to `trackEntryPoint` so the server hears where the screen was opened from.

Tests should pin down the following. `onFinished` runs exactly once, after `onSuccess` on success and after `onFailure` on error, and nothing is called with a null callback. `hasNewBadge` returns false for a missing or empty available list, true when the new icon applies, true for an earned item still pending, and false when the available items are only LOCKED or are earned but already seen. The broadcast actions remain "d_new_badge", "d_do_refresh" and "d_show_home". `setEntryPoint` reports the entry point it was given.